The category list re-reads the whole category-name string array from resources and looks up the label view again every time a row is bound. This does wasted work on every scroll through the list. Each row should still show the same image and name, without repeating resource loads and view lookups during binding.

Right now onBindViewHolder sets the image through the holder's cached imageView. For the label, though, it calls findViewById for R.id.txt_category on holder.itemView and then activity.getResources().getStringArray(R.array.category_names) on every bind. Fetching the string array builds a new array each time, and the lookup walks the view tree. Both happen on every scroll, even though the names never change for the adapter's lifetime. The view-holder pattern is meant to avoid exactly this, and the holder already follows it for the image.

So I'll follow the existing pattern. CategoryViewHolder gets a TextView field resolved once in its constructor, next to imageView. The constructor loads the names array once into a field, the same way it already builds interstitialAd from the activity. Binding then only indexes that array by position. Behaviour should stay the same as long as category_names has at least as many entries as categories. That assumption was already there before, so I'm not adding a new bounds check. A test should confirm each bound row shows the name at its position and that clicks still go through CategoryItemClickListener.